The watchlist screen's composables are written against an older screen-state shape and an older image type, so they no longer line up with what the watchlist controller and screenshot import now produce. The screen needs to take the current watchlist state and read its real fields: the selected group, its title and fund codes, the signed-in user, and the saving, error and success indicators. The recognized-fund list from screenshot import should accept the current image type. Until this matches, the screen can't be wired to its controller, and login gating, group effects and editor feedback rely on fields that don't exist in that state.

Right now `showFundItem` and `WatchlistScreen` take a `ContentState`, and the body of `WatchlistScreen` reads `currentGroup()`, `autoSync`, `accountName`, `syncState`, `syncResult` and `isLoggedIn()` from it, plus `name` and `codes` on the group. `RecognizedFundList` takes an `ImageItem`. The caller side has moved on: the screen-level entry point now resolves a `GroupController` as its view model, and the state it exposes is `WatchlistUiState`, with `selectedGroup()`, `isSaving`, `userId`, `errorMessage`, `successMessage` and `hasUserId()`. Its groups carry `title` and `fundCodes`. The screenshot pipeline hands over a `KeyedBlob`. So the composables are typed against a shape nobody produces any more, and they need to follow the new one.

I'll retype the `state` parameter on both composables and move every read to its counterpart. `currentGroup()` becomes `selectedGroup()`, the group name becomes `title`, and the codes become `fundCodes`. The account name becomes `userId`. The sync flag, sync state and sync result become `isSaving`, `errorMessage` and `successMessage`. The login check becomes `hasUserId()`. I could have added a thin adapter that builds a `ContentState` from the new state, which would leave this big composable alone. But that keeps two parallel shapes alive and hides which field really drives each effect, so renaming the reads in place is the honest fix. For `RecognizedFundList` I'll change the image parameter type and leave its body alone.

Most of these reads only feed effect keys, so the main risk is changing when effects restart. The draft effect's key array holds the import-shown flag, the source id, the draft, `isSaving`, `userId`, the selected group's title and its `fundCodes`. The editor effect's keys are the editor-open and editing-group flags plus `isSaving`, `errorMessage` and `successMessage`. I want the editor effect to re-run when a save finishes with either a message or an error, and that's why both message fields are keys. The `composer.i(state)` checks that guard both remembered effect blocks don't change; they compare the state object itself.

Nulls have to keep behaving. When no group is selected, `currentGroupId`, the group name and the codes entry all become null, and those nulls still go into the key arrays rather than being skipped. `errorMessage` and `successMessage` can be null too, and that's fine as keys. `hasUserId()` now drives two places: the pull-refresh enable on the box modifier, and the branch that shows `LoginPrompt` in place of both the list and the search field. A signed-out state must therefore still turn refresh off and show the prompt.

There's more to touch. Every call site of `WatchlistScreen`, `showFundItem` and `RecognizedFundList` has to pass the new types, and the restart lambdas that replay these calls carry the same parameter types, so they probably need matching edits. I also need to check whether anything else in this class still reads `ContentState` fields, or `ImageItem`, beyond the spots I'm changing.

A test should pin down a few things. A state with no user id shows `LoginPrompt` and disables refresh, and a state with a user id shows the list. Changing the selected group's title or `fundCodes` re-runs the draft effect. Flipping `successMessage` or `errorMessage` re-runs the editor effect. A null selected group composes without failing. `RecognizedFundList` should render candidates when given a `KeyedBlob`.